Where ActionDeviceSetStatus stores press timestamps ("lsdt" on the cycling config, "lusdt" on the device's lloc node), it explicitly casts curm to long first. If curm already holds a whole-number timestamp, the cast is noise that suggests a type mismatch. The stored strings should stay exactly as they are: plain integer values, with no decimal point or exponent.

In both cycling branches the action writes curm into "lsdt" next to "lsval". In both change handlers, when bchg is set, it writes curm into lloc's "lusdt", sets local_set to "1" and redraws through ViewHelper.updateField. Every one of these writes uses ""+(long)curm. The cast suggests curm might be a double or a wider type. I expect curm is already declared as a long, probably read from the system clock, and then the cast changes nothing. I still need to confirm that declaration in each method before I drop the casts. If curm turned out to be floating point, dropping the cast would turn "lsdt" and "lusdt" into text like "1.7E12", and any code that parses them as long would break.

I prefer removing the cast to changing the type of curm. The value and the stored format stay the same, and the four sites become consistent. Other readers of "lsdt", probably the code that compares press times against the cycle, should still see integer strings. A test should press a cycling field and a toggle field and check three things: "lsdt" and "lusdt" parse as long, they equal the press time, and "lsval" still wraps to min once dval passes max.